The main map screen never attaches to the app's chat (XMPP) session, so messages sent to a logged-in user don't reach it. I want the screen to hold that session while it exists and let it go when the screen is destroyed. When the app is in logged-in mode, the screen should also confirm in the background that the user is still logged in, so a stale session is caught early. The navigation drawer must keep opening the same screens for each entry. The screen must also build against the current accessors of the data, menu and attendance helpers.

Today the activity pulls its services from MvpApp in onCreate and keeps them in private lateinit fields. Nothing binds it to the XMPP service, so the session that delivers chat messages is never tied to this screen. The method that ends with checkUserIsLoggedIn() only runs that synchronous check. The drawer handler builds an inline Runnable that maps each nav id, such as nav_running, nav_payment or nav_terms, to a show method. It posts that Runnable with a 200 ms delay so the drawer can start closing first.

For the session, I bind to ConnectXmpp in onCreate with BIND_AUTO_CREATE, right after the services are fetched. Binding touches no views, so it can come before setContentView and the synthetic view properties. In onDestroy I unbind only when mBounded is true, because unbindService on a connection that isn't bound throws. mBounded is probably set from mConnection's callbacks, and I need to confirm that it is. The last-position save stays guarded by mapHelper.isCurrentLocationInitialized, and the unbind goes after it and before super.onDestroy().

For the login check, when dataManager.loggedInMode is true I run CheckUserIsLoggedInTask through doAsync, before the existing checkUserIsLoggedIn() call. loggedInMode is nullable and I dereference it with !!. I need to make sure DataManager always initialises it, or the screen will crash on that path. The task needs the activity as context and as its callback target. It also needs to reach dataManager, userService, configService and the other collaborators, so those fields stop being private. solicitationService stays private because nothing outside needs it. The drawer dispatch moves into NavigationItemRunnable(this, item). That keeps onNavigationItemSelected short, lets me check the id mapping without driving the drawer, and keeps the 200 ms post unchanged. The show methods it calls are already public in Kotlin by default. locationReceiver is opened up as well, probably for one of the extracted classes.

Some accessor calls no longer resolve. Kotlin's property syntax doesn't bind to DataManager's lastLat and lastLng setters, so I call setLastLat and setLastLng directly. menuHelper now exposes menuChoose as a property rather than a getMenuChoose() method. AttendanceService's authorizations flag is set as the property showAuthorizationsMenu = true in both branches of the authorizations result, with the dataList.size > 0 guard kept. The presenter changes alongside: getCategories loses its inline Retrofit callback, and the route trimming works on a mutable copy of lastRoute instead of mutating it in place.

Edge cases I'm watching. If the screen is destroyed before the service connects, mBounded may still be false, so I need to check whether the pending binding is ever released. The background login task may finish after the activity is gone. Because it holds a reference to the activity, it has to tolerate that. The synchronous checkUserIsLoggedIn() still runs in every case.

Tests should pin down these points. Creating the activity issues a bind to ConnectXmpp, and destroying it unbinds only when the activity is bound. CheckUserIsLoggedInTask is scheduled only when loggedInMode is true. Each drawer id still opens the same screen after the 200 ms delay. The last latitude and longitude are written only once a location fix exists. The authorizations menu flag is set only when the returned list is non-empty.